The settings screen's hidden-menu password handling no longer builds against the fragment's binding. The listener still reaches for the old `settingLayout` and `settingsBase` children, but the fragment now exposes its two layouts as after-connection and before-connection bindings. The hidden-menu listener should clear the password input in whichever layout is active again, so the settings screen compiles and the hidden menu keeps working.

Right now `HiddenMenuEditorListener` handles a submitted password by branching on `mode`. In mode 0 it sets `TalnoLiaApplication.isConnected`, clears the password text through `binding?.settingLayout`, and calls `setLayoutVisibility(false)`. In the other modes it clears it through `binding?.settingsBase` and calls `setLayoutVisibility(true)`. Other code such as `SettingFragment.updateSettingItems`, `SettingUpdateRunnable` and `SettingClickListener` now goes through `afterBinding` and `beforeBinding`. So the old property names probably no longer exist on the holder.

The fix is to point mode 0 at `afterBinding` and the other modes at `beforeBinding`. I will keep the mode-to-layout pairing and the `true`/`false` visibility arguments as they are. In the after layout the input appears to be `hiddenmenuInputPasswordTitle`; that name is unclear for an input field and needs a check against the layout. The before layout keeps `hiddenmenuInputPasswordField`. I also keep `isConnected` being set before the layout switch, as the existing comment says, and I will update the comment to say after-layout and before-layout. A test should confirm that a correct entry in each mode clears the matching layout's field and passes the right flag to `setLayoutVisibility`, and that a wrong entry leaves the layout alone.